The coroutine launches in the song push screen's scope body pass lambdas whose parameters are named `s` and `c`. Those one-letter names give no hint that they are the child coroutine's scope and its continuation, so readers have to work that out from the surrounding `launch` calls. I want these parameters to carry descriptive names, matching the cleanup being done in the DFU collector code, while each child coroutine keeps exactly the same behaviour.

Right now `invokeSuspend` casts `coroutineScope` to a local `scope`. It then calls `BuildersKt.launch` three times, each with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The three calls run `JalleRenRefreshCoroutine`, `JalleRenObserveCoroutine` and `JalleRenDeleteCoroutine`, each built with `fragment` and given the lambda's continuation. Nothing is broken. The problem is only that `(s, c)` hides what is being passed. The first parameter is never used, and the second is the continuation handed to `run`. I'll rename them to `coroutineScope` and `continuation` and leave the launch arguments, the order of the three launches and the final `Unit.INSTANCE` return as they are.

The DFU collector uses `scope` for its lambda parameter because its local is already called `coroutineScope`. Here the local is `scope`, so that name is taken, and `coroutineScope` is the natural choice. There is one catch. Java does not let a lambda parameter redeclare a local variable or method parameter in the enclosing scope. `coroutineScope` is already read in the cast just above, so before renaming I need to confirm it is a field and not a local or parameter. If it turns out to be a local, I'll use a different name so the file still compiles. No test can observe this rename. The checks that matter are that the class compiles and that the screen still starts all three child coroutines in the same scope.